The click handler in AreaMappingFragment switches on R.id values for cancel, submit and select-date, but the rest of the fragment looks up views through a shared ViewIds holder. Make the handler use the same ID source, so cancel, submit and date picking keep working.

Today onClick in AreaMappingFragment matches v.id against R.id.cancel, R.id.submit and R.id.select_date. The submit branch already reads the date text through ViewIds.selectedDateText, so the fragment uses two ID sources. If ViewIds is what the layout and the rest of the project treat as authoritative, comparing against R.id here can drift out of step. Should the two ever differ, no branch would match and the buttons would silently do nothing. I'll switch the three branches to ViewIds.cancelButton, ViewIds.submitButton and ViewIds.selectDateLayout and leave the branch bodies alone.

Those ViewIds members have to exist. No other file changes, so I still need to confirm they resolve to the ids actually set on the inflated views. Kotlin's when needs nothing more than comparable values here, not compile-time constants.

A test should click each view and check the right path runs:
- Cancel calls backToCalendar.
- Submit reads the date.
- Select date hides the keyboard and calls mPresenter.showDatePicker.